Several test classes each carry their own copy of a "drag that draws a frame after every move" helper, and they disagree with one another. Some wait 16 ms between moves and some do not. The shared `drag` in the test support class draws nothing between moves at all. The library takes some state from onDraw, and Robolectric draws no frames itself, so a test that uses the plain shared drag may never see that state. Drags should behave one consistent, device-like way across all suites, with a single definition to maintain.

Right now there are several versions of the same gesture. `ReaderTestSupport.drag` sends a down event, then `steps` moves each preceded by a 16 ms idle of the main looper, idles once more, sends the up event, and settles. It never draws the view. `DisplayJobsTest.dragDrawn` uses a fixed four moves, calls `snapshot` after each one, and does not idle. `AnnotationEditJobsTest.dragDrawn` both idles and snapshots. `FormJobsTest` and `AnnotationCreateJobsTest` each inline their own loop, with 5 and 8 moves, snapshotting but not idling. The copies exist because the shared drag lacks the per-move draw, and on a device a screen refresh would supply that draw.

I could add a second shared helper for the drawn variant, but that leaves two gestures where one tells the truth about a device and the other does not. I would rather put `snapshot(view)` after each move inside `drag` itself. Every drag then carries the frame timing and the drawing, and callers only choose the coordinates and the step count. The doc comment should say why the draw is there: Robolectric doesn't render frames, and the library reads state in onDraw. Otherwise a later cleanup might drop the draw as pointless.

After that, the local helpers go. `dragDrawn` leaves both `DisplayJobsTest` and `AnnotationEditJobsTest`, and the inline loops in `FormJobsTest` and `dragPage` in `AnnotationCreateJobsTest` collapse into `drag` calls. Each caller keeps its existing step count: 4 for the display tests, 6 in `dragAt`, 5 for forms, and 8 for page drags. The imports that only the copies needed (`SystemClock`, `Looper`, `Duration`, `MotionEvent` where it is now unused) can go as well.

One edge case needs care. The display, form and create tests previously had no 16 ms idle between moves and none before the up event, and now they will. Anything time-based, such as long-press detection or a fling, could in principle react differently. It is worth checking that a down followed by a 16 ms idle still doesn't turn into a long-press in screenshot mode. Existing callers of `drag` that never drew before now get snapshots too, which should only bring them closer to a device. The existing assertions, like the screenshot menu rect widths and the shot bitmap contents, already pin down the behaviour. The whole suites should still pass unchanged.